Display-unit helpers are split across two classes, `e.u.ui.DisplayUtils2` and `app.core.ui.DisplayUtils`. Views, dialogs and adapters pick one or the other with no clear rule. All callers should go through the core `app.core.ui.DisplayUtils`, so there is one place that owns dp-to-px and screen-size logic.

In this effect view, `avatarSize` is computed at construction with `DisplayUtils2.dpToPx(100)`. That value also feeds the `RoundedCorners` radius (`avatarSize / 2`) and, through it, the `MultiTransformation`. The import sits next to other `e.u.ui` helpers such as `CollectionUtils` and `RtlUtils`, which I leave alone because only the display helper is being consolidated. Switching to `app.core.ui.DisplayUtils.dpToPx(100)` is a one-token change. I can do it safely only if the core class exposes the same static overloads that callers use: int and float dp, the `(context, dp)` form, and `getScreenWidth()`. I still need to confirm that, and that its rounding matches. Otherwise avatar corner radii and dialog widths could shift by a pixel.

I migrate callers rather than make `DisplayUtils2` delegate. Delegation would keep two names alive and leave the ambiguity in place. Every other importer across the project has to move in the same sweep, Kotlin files included. A test should check that `dpToPx` returns the same values for a few densities as before.